The Max native banner puts its call-to-action view in the wrong slot. The action view ID is passed to the binder as the advertiser text view, so the CTA button is never filled in as a button. That hurts how the ad looks and probably its click-through. Beyond that, the Max adapters (native, interstitial, reward video, hot splash) disagree on which SDK init manager they call and which AdReportManager method records a MaxAd. Each one uses its own name for the same job. I want the CTA bound correctly and every Max adapter using one shared init manager and one reporting entry point.

In the native adapter, the MaxNativeAdViewBinder is built from the nativeBannerView resource IDs. Title, body, icon and options are mapped sensibly. But getActionResId() goes to setAdvertiserTextViewId, so the SDK treats the action view as advertiser text and never binds the CTA. The fix is to route that same ID through setCallToActionButtonId. I am not adding an advertiser binding, because nativeBannerView offers no advertiser resource to bind.

The second problem is naming drift. The native adapter checks MaxSetting for InitAtRequest, isInit, setMediationProvider and initSDK. The reward video adapter uses MaxInitManager, the interstitial uses MaxSdkInitManager, and the hot splash uses AdSdkManager. The reporting calls have drifted the same way: trackMaxAd in native, ecpmCallBack in reward video, reportAdEvent in interstitial, and fillCreativeInfo for creative info. I am pointing all of them at MaxSdkManager, at registerMaxAd on AdReportManager, and at putExtraCreativeInfo. Keeping separate wrappers would only let them drift again. The reward and interstitial adapters also switch to the AdPlatConfig/AdzConfig2 types, and the reward adapter to a new AdCallback import location. The other call sites and their imports still need a look, and MaxSdkManager has to expose the same four methods with the same meaning as before.

The behaviour in the native adapter should stay as it is. If InitAtRequest is false, the load returns false. If the SDK is not yet initialised, the adapter sets the mediation provider to "max", starts initSDK with a null callback, and fails the current request, so only a later request can load. getExtraCreativeInfo still returns null rather than an empty map when nothing was filled in. Tests should check that the built binder maps getActionResId() to the CTA button and not to advertiser text. They should also cover the two early-false paths, and check that both the click callback and the revenue/load path call registerMaxAd with the MaxAd.